Views that show CDJ slots and scaled text reach the same two values, a slot's CDJ index and the layout scale factor for an orientation, under several different accessor names. The link settings view still uses the older names, while the settings layout view and the import dialogs are moving to one shared naming. The link settings view should follow that shared naming so the views read alike, old aliases can be dropped without breaking it, and its labels, icons and slot mapping keep looking and behaving exactly as they do now.

Today this view funnels every slot lookup through toDeviceId, which calls app.getDeviceId(slotIndex). Every size it builds, including the hint label's 28 limit, the per-CDJ slot bitmaps, play-state icons, sync labels and master icons, is passed controller.getScale(orientation). Other views read the same data elsewhere. The settings layout view maps slots with getPlayerSlotMode and scales with getScaleRatio, and the import dialogs call letterBox.getScale. Those callers are moving to getCdjIndex and getScaleRatio, and this view is the one still on the old pair. Once the old names go, it will no longer compile.

The fix is plain renaming at the call sites. I keep toDeviceId as the single entry point, since the class comment already says every conversion goes through it, and change only what it delegates to. That way the slot-to-CDJ mapping stays in one place. I will not add a wrapper that keeps getScale alive, because that would defeat the clean-up. The real risk is in meaning, not syntax. I still need to check that getCdjIndex returns the same value getDeviceId did. The resource arithmetic uses (cdj - 1) * 6, which probably expects a 1-based CDJ number, and an off-by-one there would pick the wrong slot bitmaps. Likewise, getScaleRatio has to give the same factor per orientation that getScale gave. The hint label's setTextSizeLimits call keeps its name here. Whether it should also follow the new text-size naming needs a separate look.

Other views and dialogs are changing in step with this one. Once every caller moves over, any leftover reference to the old accessors should fail to compile, which makes stragglers easy to find. A test should pin down that for each slot index the view gets the same CDJ number as before, so the slot resource IDs are unchanged. It should also check that in both portrait and landscape the scale passed to the bitmap views and the hint label matches the old values.